The fragments produce a steady stream of Kotlin compiler warnings: redundant `.toString()` calls on values that are already strings, and local variables that are assigned but never read. The home map screen is the worst offender, but the form screens, track history, travel log and mileage screens have the same noise. The warnings bury anything that actually matters. I want these spots cleaned up so the build output is quiet, with no change to what the app does. Language selection, the "curfile" bookkeeping, the network replies and the dialogs should all behave exactly as they do now.

Right now the home fragment picks English or Spanish resources with `if(pref.getString("language","0").toString() == "0")`, and this pattern is repeated across toasts, radio button labels, dialog titles, messages and buttons, and the endpoint URL choice in `currentlocation`. `SharedPreferences.getString` returns `String?`. Calling `.toString()` on it turns a null into the text "null", and the result then goes to `==`. The "curfile" check goes through `pref.getString("curfile","")!!.toString()` before it reaches `HomeActivity.equalStrings`. The two `doInBackground` methods return `response!!.toString()`. In each case the value is already a `String`, or a `String?` that `==` handles fine, so the conversion adds nothing and the compiler flags it.

First I need to be sure that dropping `.toString()` in the language comparisons cannot change which branch runs. If the stored language is "0", both forms compare "0" to "0" and take the English branch. If it holds any other value, both take the Spanish branch. If `getString` ever returns null, the old code compares "null" with "0" and the new code compares null with "0" through Kotlin's null-safe equality, and both come out false and take the Spanish branch. The outcome is the same for every input, so I can change every occurrence mechanically. For the `!!.toString()` cases, the `!!` already yields a non-null `String`, and `toString()` returns the same string. Throw-on-null behaviour stays wherever `!!` is kept. The `response!!` returns still throw inside the existing try block if the response is null.

Next come the unused locals. In the home fragment, `currentOrientation` is read from `res.configuration.orientation` and never used. In the location-parsing success path, `locations` and `loc` are fresh `JSONObject`s that nothing touches. Removing them drops a pointless allocation and a warning. I leave `val res = resources` alone, because it may be used further down that method and I don't want to widen the change.

The same patterns show up in the sibling fragments, so I'm fixing them together rather than leaving half the warnings behind. That covers the "curfile" checks in mileageform, dtcform, travellogform, travellog, instafenceform, mileage and trackhistory_clustering, and the `mapSelect` checks in `MapReadyListener`. It also covers `response!!.toString()` in the track history tasks. The unused `webSettings` in travellog, the bare `wv1!!.getSettings()` call in mileage, and the unused `respJson`/`statJson`, `tv_latlng` and `padding` locals in trackhistory_clustering go too. For the `respJson`/`statJson` pair I need to confirm that nothing later in that `onPostExecute` reads those names. The compiler will catch any dangling reference, but I'd rather know it's dead before I delete it. `getDimension` and `getPosition` look like pure getters, so dropping those calls should not lose any side effect.

I considered a wider rework: one helper for the repeated language ternary, or reading the language preference once per method. That would be a real improvement, but it changes structure across many files and can't be checked at a glance. This pass stays strictly mechanical so each edit can be read as behaviour-neutral. A language helper can come later as its own change.

The build is the main check. It should compile with the redundant-call and unused-variable warnings gone from these files. For behaviour, a small test should fix the language choice for "0", for another value such as "1", and for a null preference, with the last two both resolving to the Spanish resource. It should also confirm that "curfile" is rewritten only when the stored value differs from the screen's own name.